The GDT action module mishandles its enabled state and its Android ID choice. If an app calls setEnabled(false) before the first initialize, initialize silently turns the module back on. If an app initializes with Android ID collection off and later calls setEnabled(true), Android ID collection is switched on anyway. A disable made before initialize should still hold after it, and re-enabling should restore the Android ID choice given to initialize. Separately, when the SDK lacks the ChannelType class, initialization fails instead of trying the older three-argument init, so it should fall back to that init.

Today setEnabled stores the flag and then passes status straight through to the optional setAnidEnable setter. The only record of the Android ID choice is the setAnidEnable call that initialize makes before init, so a later setEnabled(true) calls setAnidEnable(true) and overrides an initialize that asked for false. initialize also ends by assigning enabled = true once init returns, and its own comment admits this cancels a setEnabled(false) made before the first initialize. start then runs even though the app asked for the module to be off.

To fix the first problem the module has to remember the initialize choice. I'll keep it in a volatile field, anidEnabled, next to enabled, defaulting to true so setEnabled before any initialize behaves as now. setEnabled then passes status && anidEnabled, which means Android ID collection stops while disabled and otherwise follows initialize. initialize stores the choice and passes anidEnabled && enabled, so an initialize after a setEnabled(false) does not turn Android ID collection back on. For the second problem I just stop forcing enabled to true after init and leave whatever setEnabled last set. Initializing does not count as enabling, and a disable made before initialize should not be dropped without notice. The choice is stored before the setters run. If a setter throws, initialized stays false and a retry stores the value again, so that ordering does no harm.

The init fallback has a separate cause. The enum-channel block gets ChannelType through getClassOrThrow, which throws IllegalStateException when the class is absent. Only NoSuchMethodException is caught there, so the three-argument init is never tried and initialization fails on SDKs that have that signature but no ChannelType. I'll add a catch for IllegalStateException beside the NoSuchMethodException one and reword the comments to say a missing signature or class moves on. I still need to check that nothing else inside that block can raise IllegalStateException from the SDK's own init. A reflective invoke should wrap such errors in InvocationTargetException, but if any path rethrows them unwrapped, a real init failure would now fall through to the next signature rather than abort.

The comments in setEnabled and initialize describe the old forcing and pass-through, so they need to say the new thing. Other module tests that expect start to work after initialize probably never call setEnabled(false) first, but I should confirm no existing expectation depends on enabled being forced on.

A test should call setEnabled(false) before initialize, then initialize with anid and auto-start both false, and check that start is skipped. After setEnabled(true), start should run. The recorded calls should begin with setAnidEnable false twice, once from setEnabled and once from initialize, then setAutoStartEnable false. The last two should be setAnidEnable false followed by start, which shows that re-enabling kept the initialize choice. A test for the missing ChannelType fallback would be worth adding if the test setup can leave that class out.